The Weex container's performance reporting mixes up two metrics. The value meant to say how a bundle was loaded is reported under "wlmCacheHit", and the WLM cache-hit flag is reported under "bundleLoadStrategy". Each metric should be reported under its own key, so that dashboards and analysis read the right data.

In ConstThemisWeexContainer, the constants PARAM_BUNDLE_LOAD_STRATEGY and PARAM_WLM_CACHE_HIT hold each other's string values. PARAM_BUNDLE_LOAD_STRATEGY is "wlmCacheHit" and PARAM_WLM_CACHE_HIT is "bundleLoadStrategy". Code that reports the load strategy through the constant's name therefore emits it under the cache-hit key, and the reverse. The neighbouring constants such as PARAM_WLM_CACHE_READ_COST and PARAM_BUNDLE_LOAD_TOTAL_COST follow the rule that the value is the camelCase form of the name, so this pair is a swap.

The fix is to give each constant its matching value. The other option would be to swap the constants at every call site, but that keeps misleading names in the code, so I'm not doing that. I still need to check whether any consumer, such as stored data or a downstream parser, has come to depend on the swapped keys. A test should assert that each constant equals its expected key string, so the pair can't drift apart again.